Many of our Robolectric job tests open the app the same way: launch the splash screen, wait until the menu activity is on top, then cast it. That boilerplate is copied into every test class. A single shared way to boot the app to the menu would keep the tests consistent and easier to change.

In AboutJobsTest, startOnAboutUs marks the fee paid, launches SplashActivity through mRunner, runs until the current activity is a MenuActivity, and casts mRunner.current() into mMenu. AccountJobsTest, ShopSteps, FeedJobsTest, BookingJobsTest, StartTest, PushJobsTest, GalleryMediaJobsTest and ChatJobsTest repeat the same three lines, each importing SplashActivity for it. The knowledge of how the app reaches its menu belongs in AppRunner, which already owns launch, runUntil and current.

I'll give AppRunner a method that launches the splash screen, waits for the menu and returns it typed as MenuActivity. Each caller then becomes one line, and all but StartTest drop their SplashActivity import. I keep MenuActivity imported here because mMenu is still typed with it. I leave setup that differs per test outside the helper, so behaviour should not change: markFeePaid, the token and account prefs in ShopSteps and BookingJobsTest, the drawer opening in this class. The existing tests exercise the helper directly, so no new test is needed.